Two spots in SocketClient still use old names: the connection-closed ticker goes through Panel, and file entry "15" is passed to the listener's handleUtf8Text. The ticker and profile handling have moved under clearer names, so these calls must follow, or the client won't build.

In the connection-closed path, SocketClient resets GameTable, clears GameCanvas2 items and shows the start screen. It then adds the Vietnamese "connection closed" message to Panel.tickerQueue. If Panel.tickerX is at or below 0, it sets it back to GameCanvas.width, so the ticker restarts from the right edge only once it has reached the left. In file handling, an entry named "15" is decoded as UTF-8 and given to listener.handleUtf8Text. That name says nothing about what the text is for; it is a profile, so the listener method is now showProfile.

I am only retargeting calls here. The ticker state belongs to Menu, so I point tickerQueue and tickerX at Menu. I keep the `<= 0` check and the reset to GameCanvas.width exactly as they are. Other callers of Panel.ticker* or handleUtf8Text probably exist, and each listener implementation needs a look. A test should check two things: a closed connection queues the message and resets tickerX only when it is non-positive, and entry "15" reaches showProfile with its text decoded correctly.